The UI tests share their list and view helpers by importing static methods from one another's test classes. CommunityTest pulls rows, open and shown from MainDrawerTest, NoteRowTest pulls find, longPress, notesOf, rows and text from NoteWineTest, and several classes keep private copies of the same note-id lookups. This makes each test depend on unrelated test classes, and the near-duplicate helpers drift apart. Seed tweaks are also done with repeated hand-written string replaces. Tests should rely only on the shared base class for these common operations, so each test reads plainly and can change without breaking other test files.

Today CommunityTest extends AppCase but still calls MainDrawerTest.open, MainDrawerTest.shown and a statically imported rows from MainDrawerTest. It also keeps its own ids helper, which walks the ListView, collects every item that is a Note and returns their ids. Because the list has a header, the code finds a note by taking its index in that id list and adding one before calling getAdapter().getItem and shown. That off-by-one is easy to get wrong, and it is repeated in other tests: NoteRowTest has its own at() that does the same walk over the wrapped adapter. Its seed override chains two replace calls on the "users":[ and "notes":[ markers.

I'm moving these helpers into AppCase so every subclass inherits them, the same way NoteWineTest's text, find, longPress and notesOf are moving there, and its rows as adapter. The base class gains insert(seed, list, records), which puts records at the front of a named list, and I use it for both the users and notes additions here. I'm adding a row(list, noteId) that returns the note's position in the ListView itself, so it already counts the header. With it the caller drops the "+ 1" and reads the note through all.getItemAtPosition(position), then passes that same position to shown. I considered keeping ids() and the offset, but one header-aware lookup is harder to misuse. The ids and rows helpers this file still calls are also assumed to come from the base class now, so the private ids method and the MainDrawerTest import both go.

What the test checks stays the same. n9, seeded for the French user u3, must be absent from the "all" tab. The nearby tab must list [n2, n1]. Tapping comment on n2's row must show pub_reply. I need to confirm that the inherited ids, rows, open and shown behave like the old MainDrawerTest and local versions, since these assertions depend on them.